The user centre misbehaves in two cases. After a user logs out and the fragment is created again, it still tries to draw the cached user page even though no views were built for a logged-out user. The second case is the photo strip. If a user has no photos, the three preview slots keep whatever they showed before. If a user has more than three photos, the previews are not updated at all. Neither case should happen: tapping the user tab after logout should lead to login, and the previews should show the first three photos, or nothing when there are none.

On creation the fragment calls updateUiForUser with the "user_center_page" cache and isInit true. It does this unconditionally. The comment on that call explains that isInit true draws from cache without pushing the user to the activity or showing a server error message. So after a logout, with MainActivity.userInfo null, drawing the cached page has nothing to draw into, and it probably dereferences views that are null. I will wrap the call in a check that MainActivity.userInfo is not null. The other option is to clear the cache on logout, but that code lives elsewhere and I would still need to look at it. Guarding here is local, and it matches what initView already assumes.

The picture switch has cases for 1, 2 and 3, and a default that does nothing. That means a size of 0, or any size above 3, leaves ivPic1 through ivPic3 untouched. For 0 I will make all three INVISIBLE, which is consistent with how the smaller cases hide the slots they don't use. For more than three, I will let default fall through into the case 3 body. That body reads only indices 0 to 2, uses imgCallback, and sets all three views VISIBLE. Duplicating that body would work too, but the fall-through keeps one copy of it. A null list still skips the whole block, as it does today.

The tests should check two things. First, after logging in, opening the user centre and then logging out, tapping the user tab starts LoginActivity. Second, a user with four server photos gets backgrounds on all three previews, and after the photos are cleared and the tab is reopened, none of the three previews is visible.